The loan history detail screen is hard to read and maintain. Its request chain uses types and operators with unclear short names (q_2, r_2, b_2, and calls like .s, .q and .M), so nobody can tell at a glance what the code does. It also imports its helpers from the bare util and helper packages, which no longer match where the rest of the app keeps them. The screen should use the standard RxJava names and the current helper packages, like the sibling history screens. Its behaviour must not change: the same paging, the same spinner handling and the same error display.

Today the activity builds a one-shot request with q_2.b. It hands the emitter to getMarginAssetDetails through PaginationCallback, and the callback forwards results with the guarded emitSuccessIfActive and emitErrorIfActive helpers. It then chains .s(RefreshToggler(...)), .q { page_down.setRefreshing(false) } and .M(success, error). The success handler replaces the list when pageToken is null or blank and appends otherwise, and it must run before pageToken is overwritten. The logic is fine. What is wrong is the names. The names are unclear, so each line has to be decoded from how it is used. The helper imports also point at util.* and helper.KindHelper, while the other screens I am touching import them from app.util and app.asset.filter.KindHelper.

From how they are used, the mapping is clear. q_2.b is Single.create and r_2 is SingleEmitter. b_2 is the Disposable handed to the subscribe hook. .s is doOnSubscribe, .q is doFinally and .M is subscribe. The other history screens follow the same mapping, so I will apply it here too. I could keep the short names behind import aliases, but that keeps every call site opaque, so I am renaming for real. I am also keeping RefreshToggler and PaginationCallback as small named classes rather than inlining them as lambdas. That keeps the edit a rename and leaves their comments where they are.

RefreshToggler implements (Disposable) -> Unit and is passed straight into doOnSubscribe. That operator expects a Java Consumer, so I need to check that Kotlin converts a function-typed object there and not only a lambda literal. I also need to confirm that toObservableIo in app.util is defined on io.reactivex.Single, and that its result supports doOnSubscribe and doFinally. ErrorHandler, getSerializableExtraCompat and inflateLayout also have to resolve under app.util.

Behaviour to keep: doFinally runs on success, on error and on dispose, so the spinner is always cleared. Only a request that is not a load-more turns the spinner on. A response that arrives after disposal is still dropped by the guarded emitters. The order of reading pageToken and then updating it stays inside the success handler, so a blank token still counts as a first page.

A test should pin down four things. A fresh load sets refreshing to true and back to false. A load-more never turns the spinner on. A failure still clears the spinner and shows the error. The first page replaces the adapter data and later pages are appended. Beyond that, the screen only needs to compile against the relocated helpers.